When the update queue is rebuilt after another download finishes, it can start a download for an update that is already fully downloaded. That fetches the file again and breaks the "download all then install all" flow. Only unfinished queued updates should be started. The update screen should also reliably tell when the update download is still running.

Right now GenerateQueueWorker keeps a wanted update out of the new candidates when a matching download row already exists, with the same package name and version code. The first such row sets firstId, and that id is handed to DownloadApkWorker if nothing else is running. That row may already be finished, because a GenerateQueueWorker run at the end of another download sees completed rows too. So a finished file gets started again. I will only let a row with incomplete == 1 set firstId. Rows that are already queued still stay out of the candidates either way, so the rule of keeping their row does not change.

The queued DownloadApkWorker is currently tagged only with DownloadApkWorker.TAG. UptodownApp now checks isDownloadUpdatesWorkerRunning against "GenerateQueueWorker" or DOWNLOAD_UPDATES_WORKER_TAG, so the request also needs that tag, which is now public. The test should run the workers off the main thread and re-enqueue GenerateQueueWorker after everything has downloaded. It should then pin that the server saw exactly two file requests.